The request config's "force refresh" flag does not force a refresh at all. It only decides whether the response body is URL-decoded before JSON parsing. Callers get misled by the name. The flag should be named for what it does, with no change in behaviour.

Today `getForceRefresh()` is passed as the `isZip` argument of `readCacheFile` in two places in this class. One is the cache-first delivery. The other is the fallback when a parallel request of the same address already wrote the cache. `readResponse` passes the same flag to `parseBody`, where `isZip` only gates `UrlBuilder.decode`. The field's own doc comment, 返回内容先做URL解码, already says it means URL decoding. So neither "force refresh" nor "zip" describes it, and I want a single honest name everywhere. I prefer a full rename to `urlEncoded` / `isUrlEncoded()` over adding an alias getter, which would leave two names for one meaning.

Reading and fetching must use the same flag, so both call sites here switch together. The setters in `GameInfoManager`, `OwnAdHistory` and `AdManager` keep their values (false, false, true). The comment in `AdManager` still speaks of a forced refresh and probably needs a look. A test should check that with the flag true the body is URL-decoded from both network and cache, and with it false it is parsed raw.